The GL audit job tests do not check how asynchronous messages behave after a voucher's final audit. When the timer task processes a message successfully, it should end with status 2 (called) and have its completion time recorded. When a message's processor writes something and then fails, those writes should be rolled back with that message's transaction, and the message should be marked as an error (status 3). Neither guarantee is pinned down today, so a regression in either would go unnoticed. Tests should cover both outcomes against the real database.

The test class already runs end to end against the database through `jdbc` and the Spring `context`. It saves vouchers through `gl.GeneralLedgerBPOTx`, audits them, and checks rows such as the budget history entry for bill 9295. `AsynchTimerTask` is already imported, but nothing here drives it and then inspects `t_pubasynchmessage`. From the comments I am going by, status 2 means called and status 3 means error. I have not confirmed how the timer task sets those or the end date, and these tests are meant to pin that down.

For the success path I save and audit a fresh voucher (9296, so it does not collide with 9295), with `setConnect(true)` so that the audit queues follow-up work. I then run `new AsynchTimerTask(MultiDataSource.getCurrentDSName()).process()` directly instead of waiting on a timer. The message table probably already holds rows from earlier tests. So I read `COALESCE(MAX(id), 0)` before the work starts and limit both queries to ids above it. The first query asserts that at least one new message reached status 2, so the test cannot pass without doing anything. The second asserts that none of those status-2 rows has a null `enddate`.

The failure path needs a processor that fails on purpose. The timer task resolves processors by the message's `beanid`, so I register a real bean instead of stubbing anything. I cast the context to `ConfigurableApplicationContext` and call `registerSingleton` with an anonymous `IAsynchProcess`. Its `asynch` method creates a second message through `frame.AsynchMessageDAO` and then throws `IllegalStateException`. The context is probably shared across test methods, and registering the same singleton twice would fail. So I guard with `containsBean("test.FailingAsynchProcess")` first.

The partial write is itself a message row, which makes it easy to look up by `string1 = '9298 partial'`. I give it status 2 and `gl.StatBPO` as its bean id. If the rollback failed to happen, the leftover row would then look like finished work rather than something a later pass of the timer task might pick up. The triggering message gets status 0 and `string1 = '9298'`. I assume status 0 means pending and that this is what the timer processes. The test then asserts that no partial row exists and that the trigger's status reads 3. If the processor's writes shared a transaction with the status update, or with nothing at all, one of these two assertions would catch it.

Building these messages by hand needs a bean id, a status, a `string1` and a start date. That calls for a small private helper returning an `AsynchMessage`, which means importing `Date` and `AsynchMessage`. No production code changes. If the assertions fail, that points to a real defect in the timer task or the DAO's transaction handling, which would need a separate look.

There are a few edge cases. The status-3 query assumes exactly one row has `string1 = '9298'`, so I rely on that key being unique to this test. Calling `process()` synchronously also assumes the task handles everything pending in a single pass, which I should check against the timer task's loop.